The Kotlin repositories built on the shared repository base class still fetch their ORMLite DAO through a Java-style getDao() call. The base class is being reshaped so the DAO is read as a plain Kotlin property, and every repository, including the conversation one, has to keep compiling and behave exactly as before.

In ConversationRepository, three places reach the DAO through getDao(): deleteByFolder builds a delete builder, findConversationsPage builds the paged, newest-first query, and saveConversations wraps its work in callBatchTasks. The base class is probably moving toward exposing the DAO as a Kotlin property. Once that happens, a Kotlin caller can no longer call getDao() and has to read dao instead. The same swap is needed in AvailabilityRepository, PartialShiftMatchRepository and EmployeeBreakRepository. Any other subclasses of BaseRepository2 still need a look.

I am switching each call site to the property rather than keeping a getDao() shim in the base class, because the shim would leave two spellings for the same thing. The swap only changes how the same object is read. The folder filter, the sort with its id tie-break, and the batch behaviour stay as they are. The existing repository tests should still pass: a page query keeps its order across calls, deleteByFolder removes only rows matching that folder, and saveConversations still reports to its listener.